The camera barcode scanner accepts any barcode anywhere in the camera frame. A parcel label often carries several codes close together, so the scanner can return a code the user was not aiming at. Only a code that lies inside the scan square drawn on screen should be accepted. A code elsewhere in the picture should leave the scanner open with no result. The tests need to show both sides of this: a code centred in the square is returned, and the same code filmed in a corner is ignored.

Right now the test helper `film` builds a light 640x480 picture and always places the encoded code in the middle of it. It works out the offset as (640 − width)/2 and (480 − height)/2. The `scan` helper films a code, opens the activity, runs it for 5000 ms and returns the EXTRA_BARCODE string. The main test uses it to check that a large 400x120 CODE_128 and a 200x200 QR code are both decoded. Nothing in this checks where the code sits, because the scanner decodes whatever it finds in the whole frame. That is the behaviour I am changing: decoding should be limited to the region under the overlay's scan square.

The overlay only works out its scan square when it is drawn. Robolectric lays the window out but never draws it. Under test the square would therefore never be placed, and the crop would be undefined or empty. So `open` has to force a draw after `setup()`. I draw the decor view onto a bitmap canvas of the same width and height. This is cheaper and more honest than adding a test-only hook to the overlay, because it uses the real draw path. How the frame maps onto the square lives in the activity and overlay code, which change too. I still need to look at how they convert view coordinates into camera frame coordinates.

I will give `film` two more parameters, cx and cy, and centre the code on them. That way a test can place the code on purpose. Every existing caller has to pass a centre. The back-button test keeps its 400x120 code at (320, 240). The no-barcode test passes zeros, which do no harm because text is null and nothing is drawn. One edge case is that `film` does no bounds checking. A code centred near an edge could run past the image, so the centre and size must keep it inside 640x480.

The old test returned a 400x120 code, which may be wider than the square covers. In the new positive case I shrink the code to 200x60 so it fits comfortably inside the square at the frame centre. I drop the QR case, because the new test is about position, not format coverage.

The new test `returnsTheCodeInsideTheScanSquareOnly` has two halves. First a centred 200x60 CODE_128 must produce RESULT_OK with "AWB1234567890" within 5000 ms. Then I destroy that controller, film the same code centred at (100, 50), open the scanner again and run it for 1500 ms. It must not be finishing and must have a null result intent. Using the same text and format in both halves means the only difference is position. So the negative result cannot come from a decoding problem. The shorter run matches the existing no-barcode test's window.

The `scan` helper becomes unused, so it goes away. With it goes its `controller = null` reset, which I should check still suits the teardown. The imports for Bitmap, Canvas and View come in for the forced draw.